The memory-cleaning view dims and restores its checkboxes by passing alpha values written as double literals with a cast to float, such as a cast of 0.3 or 1.0. This is noisy and inconsistent with normal Java style for float literals. It makes the enable/disable code harder to read at a glance. I'd like these alpha values written as plain float literals throughout this view. Behaviour must stay exactly the same: disabled boxes at 0.3, enabled ones fully opaque.

In MemoryCleaningView, the apps, cache, process and residue checkboxes get their alpha set in three places. One is the branch that disables appsCheckBox and hides detailLayout, or enables and selects all apps. Another is the block that disables cache, process and residue. The third is the reset path that re-enables everything, sets sizeNumberText to "0" and restores the green button background. Each call passes a value like (float) 0.3 or (float) 1.0. The cast is a compile-time conversion of a double constant, so there is no runtime problem. It is just clutter that repeats nine times and hides the intent.

The fix is to write 0.3f and 1f directly. I thought about pulling the two values into named constants for the disabled and enabled alpha. That would also help readability, but it adds new fields and goes beyond a literal cleanup. Literals keep the change small and purely cosmetic. I keep every other call as it is, including setEnabled, setChecked and the setBackground with getDrawable. The only edit is the argument form.

There are no real edge cases. Casting the double 0.3 to float gives the same float value as the literal 0.3f, and 1.0 and 1f are identical. Rendered opacity cannot change. Nothing outside this file depends on how these arguments are spelled. A test, if wanted, would just check that after the disable path each affected checkbox reports an alpha of 0.3f, and after the reset path each reports 1f. The same checks should pass before and after the change.